This file, like several others in the HPro_BSS_DCP555 and web UI modules, still uses the in-house BooleanUtils from the itgCommon text package. The standard Apache Commons Lang BooleanUtils should be used instead, so boolean helpers are consistent across modules rather than duplicated.

Right now the file imports com.evvato.itgCommon.lang.text.BooleanUtils next to NumericUtil and StringUtils from the same package. I only want to swap BooleanUtils for org.apache.commons.lang.BooleanUtils and leave NumericUtil and StringUtils alone, since they are not part of this move. I am using the commons-lang 2 package rather than lang3 because the other files making the same switch import org.apache.commons.lang, and mixing the two would be confusing. Commons Lang also has to be on this module's classpath, which still needs a check.

The risk is that the call sites here rely on a helper name or behaviour that the Apache class does not match. Commons toBoolean(String) accepts "true", "on" and "yes" case-insensitively and returns false for null. If the old class treated "1" or other strings as true, configuration parsing would change, so I need to check every BooleanUtils call in this file. A test should pin down how typical config values such as "true", "TRUE", "1", an empty string and null are read.